Resource lookups in the SDK UI code are scattered across helpers that live in different packages: some fragments get drawables, colours, layouts and view ids from a config-package utility, and others from a same-named class in a resource package. The order screen with its done/undone tabs is one of the callers still on the config-package helper and the old view-injection location. Move it onto the single shared resource and utility layer the other fragments are adopting. That way there is one place to resolve resources by name, and the older helpers can eventually be retired without breaking this screen.

Right now FragmentOrder resolves everything by string name through EasdkConfigUtil from the config package. It calls getLayoutId for "ea_fragment_tab_order" in createView. It calls getViewId for the "order_content" container when initData adds FragmentOrderDone and FragmentOrderUnDone. In the two tab listeners it calls getResourceId for the "ea_order_done_bg" and "ea_order_undone_bg" backgrounds and getColorId for the white and red text colours. It also pulls ViewInjector from the util package. Elsewhere, FragmentBaseOrder imports an EasdkConfigUtil from a resource package, so the same name already points at two different places. That split is what I want to end.

The fix is to point this fragment at ResourceHelper in the common package and at ViewInjector in the utils package, matching FragmentBaseOrder, FragmentPersonHome and FragmentFunctionRecycle. The method mapping is mechanical. getResourceId becomes getDrawable, getColorId becomes getColor, getLayoutId becomes getLayout, and getViewId becomes getId. I considered keeping EasdkConfigUtil and adding a forwarding shim. That would leave two entry points alive, though, and the sibling fragments are being moved outright. A direct switch keeps every caller consistent, so I'll do that.

One thing to keep straight: ResourceHelper.getColor here has to return a colour resource id, not a resolved colour value. The result still goes through getResources().getColor(...), just as the old getColorId result did. I'll leave that wrapping alone rather than fold it into the helper. Passing an already-resolved ARGB int back into getResources().getColor would fail at runtime or give the wrong colour. I should check that ResourceHelper's getColor and getDrawable both return ids. The two tab listeners set mirror states, with background plus both text colours, so I'll change both listeners together. That way no tab ends up mixing old and new lookups. The two "order_content" lookups in initData must both resolve to the same container the inflated layout provides, or the child transaction has nowhere to attach.

Beyond this file, other callers of the config-package EasdkConfigUtil and the util-package ViewInjector probably still need migrating before either can be deleted. I'll search the project for remaining imports. The ViewMapping annotation import stays as it is, and so does BaseFragment. Some util-package classes such as PhotoUtil are still imported elsewhere, so not everything under util is moving yet.

A test should pin down four things. Inflating the order tab layout through the new helper gives a non-null root with an "order_content" container. After initData both child fragments are attached to that container. Clicking the done tab shows the done background with white done text and red undone text. Clicking undone gives the mirror image. A lookup of each resource name used here should return a non-zero id, so a typo or a missing resource shows up as a failure instead of a silent zero.